The LineUp screen casts every findViewById result to a concrete layout or image type before calling plain View methods on it. The IDE flags these casts as redundant, and they tie the code to the current XML layout types for no reason. The code should be cleaned up with no change in behaviour: flipping between stages and showing or hiding the stage header arrows must work as before.

In LineUp, the setup code looks up linflip and relflip, casts them to LinearLayout and RelativeLayout, and then only calls setOnClickListener and setOnTouchListener on them. Later, stage_header_left and stage_header_right are cast to ImageView just to call setVisibility: GONE when locations.size() <= 1, VISIBLE otherwise. All three methods are defined on View, and findViewById already returns a View. So the casts add nothing. They also mean that if someone changes one of these views' types in the layout XML, the code throws a ClassCastException even though it doesn't need the concrete type. I'll remove the casts and call the methods on the View directly. I could store each view in a local variable to avoid looking it up twice, but I'll keep this a pure warning cleanup with the same lookups.

Once the casts are gone, RelativeLayout is no longer used, so its import goes. LinearLayout and ImageView stay imported. They are probably still used elsewhere in the class, but I need to check that before the build so no unused import is left. The behaviour to confirm is the same as before. Tapping or swiping on either flip area still reaches the click and gesture handlers. The header arrows are hidden with zero or one location and shown with two or more.